In the intro screen's dot indicator, the local variable names are swapped or misleading. The dot count is called colorsActive, the active-colour array is called colorsInactive, and the inactive-colour array is called colorsActive1. This makes updateDots hard to read and easy to break. The names should say what each value holds, and the dots should behave exactly as they do now.

Right now updateDots stores layoutIds.length in a variable named colorsActive, even though it is the number of dots. It loads R.array.array_dot_active into colorsInactive and R.array.array_dot_inactive into colorsActive1. Every dot is first coloured from the inactive array at currentPage, and then the current dot is recoloured from the active array. So the behaviour is correct, and only the names are wrong. Anyone reading it could easily "fix" the wrong array. I'll rename the three to dotCount, activeColors and inactiveColors so each name matches the resource it reads. The lookups stay the same, so the output is unchanged. Both arrays still need at least as many entries as there are pages, because currentPage indexes them.

This is a pure rename, so no callers or resources change. The same cleanup of misleading local names goes into other screens in this pass, such as the bookmark-named locals in JuzIndex. A test should check that after updateDots(n) the dot at position n has the active colour for n and every other dot has the inactive colour for n.